When a tutorial has only one page, that page offers no way to finish. The Previous and Next arrows are both off and the Finish control stays hidden, so the user is stuck. A one-page tutorial should show Finish, just as the last page of a longer tutorial does.

Right now the renderer checks `current == 0` before it checks for the last page. A one-page spec has position 0, so it only ever takes the first branch. That branch turns Previous off. It turns Next on only when `spec.pageCount() > 1`, which leaves it off here. It also hides `finishView` outright with `setVisibility(8)`. The last-page branch is the one that shows Finish, and a single page never reaches it, so this kind of tutorial has no exit.

I'll make the smallest fix and leave the branch order as it is. In the first branch, Finish is hidden only when `pageCount() > 1` and is shown (visibility 0) otherwise. This uses the same condition that already drives Next, so the two stay consistent. The first-page branch still has to hide Finish for multi-page specs, because moving back from the last page to the first must hide it again. I also need to correct the comments, since they currently describe the one-page case as having no Finish.

A test should open a one-page spec, probably the "Fox (640x360)" item under "Animals", and assert that `finishView` is VISIBLE.